The slide transition has the 720x480 output frame size written into it as literal numbers. It uses them for the tile grid, the strip rectangles, the slide offsets and the result bitmap it allocates. If the app's frame size is defined or changed anywhere else, this transition keeps producing 720x480 frames and slicing at 720x480 positions. Its output then no longer matches the rest of the slideshow. The transition should follow the project's single definition of the output frame size instead of keeping its own copy.

The transition works in two steps. First it computes cellWidth and cellHeight by dividing 720 and 480 by tileCount. It then cuts either full-height columns (mode 1) or full-width rows (any other mode), using 480 and 720 as the far edges of each Rect. When it draws a frame, it turns angle into offsetX and offsetY scaled by 720 and 480, and it always allocates a fresh 720x480 result bitmap. These numbers appear in several places and are assumed to match the rest of the pipeline, but nothing in this file ties them to it.

The project already has BitmapUtils in app.events, which probably exposes the frame dimensions as WIDTH and HEIGHT. The cleanest fix is to import it and use BitmapUtils.WIDTH and BitmapUtils.HEIGHT wherever the literals now appear. That covers the cell sizes, the rectangle bounds, the offsets and the createBitmap call. I prefer this to a local pair of constants in this class, because a local copy would just be one more place to keep in sync. I need to check that BitmapUtils really defines WIDTH and HEIGHT as 720 and 480 today, so behaviour does not change. The comments that quote 90/60 px cells and 240/160 offsets describe the current values and stay true only while those values stay the same.

One edge case is integer division. If the size ever stops being divisible by tileCount, the last column or row falls short of the frame edge, just as it would with literals. A test should check three things for the default size: the result bitmap is WIDTH by HEIGHT, the mode 1 and other-mode rectangles tile the full frame, and for t = 7 the offsets come out as the values the comment states, which depends on duration.